Toast calls in the save-test validation pass a bare integer for the display duration, so a reader has to know the framework's values to tell how long the message stays up. The duration should be spelled out by name, with behavior left exactly as it is.

In SaveTestAction, the title check shows "Title required" and the duration check shows "Total time can't be negative or zero". Both toasts pass the literal 0 as the duration argument. That value means the short duration, but nothing at the call site says so. Nearby code in other classes even carries comments like "0 is Toast.LENGTH_SHORT" to explain the same literal. Writing Toast.LENGTH_SHORT makes the intent readable and removes the need for such comments.

I want a pure readability change, so I'm keeping the value the same (short) rather than rethinking durations, and I'm leaving the check order, the trim-based title test and the durationMinutes <= 0 condition alone. The same literal shows up in other toast sites across the project, including ones that use 1 for LENGTH_LONG, so those should get the same named constants for consistency. A test only needs to confirm that each validation failure still shows its toast with the short duration and that no request is made.